Two of the detail charts have wrong axis labels. When values are large, the Y axis prints raw numbers such as 10000, while the smaller-value branch shows values divided by 1000. The two charts that draw a column per entry over `xRange` label their X axis with day/month dates taken from the current week. Those dates don't match what the columns stand for, and past a month's end they can run past the real last day. Large-value Y labels should be shown in thousands, like the other branch, and each column should simply be numbered starting from 1.

In the Y-axis builder, the else branch handles large maxima. It computes `step` as a multiple of 1000 and sets `yMax` to `ii` plus 5%. Then it labels each tick with `i + ""`, the raw value. The comment there says the labels are raw tick values, but the other branch divides by 1000. So one chart can show "2" or "10" while another shows "2000" or "10000" for the same scale. Both should read in thousands. I'll keep the tick positions (`new AxisValue(i)`) as they are and only change the label text to `(float) i / 1000.0f`. I'll also fix the comment so it says the labels are divided by 1000.

Both X-axis builders loop `i` from 0 to `xRange` and copy the week-chart labelling. They read `presenter.getCurrentDate()`, ask `DateUtils.weekEndOf` for the week's end, and split both strings on "-" to get the day and month. They then label column `i` as today's day plus `i` over `startMonth`. When `endDay - 7 <= 0`, columns from index `7 - endDay` onward restart at `n` over `endMonth`. That logic assumes the chart has seven columns that start today. These charts have `xRange` columns, so the labels describe a window that isn't what's plotted. In the branch that doesn't wrap, today's day plus `i` can also pass the month's length. The logic depends on a fixed date-string format too, which the existing comment has to warn about.

I could try to make the date logic correct for any `xRange`. That means knowing what each column maps to and doing real calendar arithmetic. The columns are just indexes, so a 1-based number per column (`i + 1`) is honest and can't run off the end of a month. Both methods have the same copied block, so I'll replace it the same way in each. That also removes their calls to `getCurrentDate` and `weekEndOf`. I still need to check whether `DateUtils` and those presenter calls are used elsewhere in the file before I tidy any imports.

Edge cases: with integer `i` divided as a float, the labels come out as "0.0", "2.0" … "10.0", not bare integers. That is the format I'm choosing here, and I should compare it with what the other branch prints so the two match. The loop runs while `i <= yMax`. Because `yMax` is 5% above `ii`, the last label is `ii / 1000` and no further tick is added. For the X axis, `xRange` of 0 gives no labels, which is fine. Any positive range gives labels "1" through `xRange`.

A test should use maxValue 9000. It should check that `step` is 2000, `yMax` is 10500, and the Y labels are "0.0", "2.0", "4.0", "6.0", "8.0" and "10.0" at positions 0 through 10000. For both column charts it should check that the X labels are "1" through `xRange` for a few ranges, including ones longer than seven. It should also check that the labels no longer depend on the current date, for example by using a date near a month's end.